The board drawing code no longer lines up with the game model. It still refers to the old type names for the highlighted move, the foundation slots and the tableau columns, so the board content does not build against the current model. It should use the model's current types so that highlights on foundations and columns render as before and the project builds again.

Right now the board content reads `game.highlighted` and casts it to `HighlightState`. It builds a `SuitTarget(i)` for each of the four foundation slots and a `PileTarget(column)` for each of the eight tableau columns. Each target goes to `BoardHighlights.resolveHighlight` along with the hint's target set and the current highlight. The model probably now exposes these as `MoveCandidate`, `FoundationTarget` and `ColumnTarget`. If so, the cast and the constructors here point at names that are stale. Either the build fails, or the cast breaks at runtime because the stored value is the newer type.

The fix is simply to use the current type names at those three spots. I do not want to add aliases or adapter classes to keep the old names alive. That would leave two vocabularies for the same concepts. Nothing else in this file needs to change: the loops, the slot positions, the spacing logic and the hint selection stay as they are. I still need to confirm that `resolveHighlight` takes these types as its parameters, and that target equality still works against the entries in `selection.targets`. A test should check that a hinted or highlighted foundation slot and a tableau column each get a highlight colour, and that other slots and columns do not.